The file logger no longer fits the logging and scheduling APIs the rest of the SDK now uses. It subclasses a logger base type and overrides a callback that the logging facade doesn't expose anymore. It registers and unregisters itself through old calls. It runs its coroutines on the message store's dispatcher instead of the shared scheduler provider, and it reads the admin-config state flow as a property. The file logger needs to compile and behave as before against the current APIs: writing to a file only while the admin flag is on, and following directory overrides.

Right now SDKFileLogger extends Logger.Sink and overrides onLog with a non-null message. It adds itself to the logging facade with Logger.registerSink when logging starts. It removes itself with Logger.unregisterSink in the finally block of the stop path. Its coroutine scope is built from Services.getMessageStore().dispatcher plus a SupervisorJob. Both collectors read flowStore.getStateFlow as a property and pass it to StateStoreUtils.map. The facade has moved to a BaseLogger type with a write callback that takes a nullable message. LogWriterBridge is being moved the same way. Other code is switching to Services.getSchedulerProvider().ioScheduler() as a function call, so this object is out of step on every one of these points.

The fix follows those APIs exactly. I subclass Logger.BaseLogger and override write. I swap registerSink/unregisterSink for addLogger/removeLogger and call getStateFlow() as a function. The scope gets its dispatcher from the scheduler provider's ioScheduler(), which is also what ZipUtil's default dispatcher now uses. I could keep a thin adapter that forwards onLog to write, but that keeps the old Sink type alive just for this one object. The other converted classes already override write directly. The selector getters on AdminConfigSelectors and the StateStoreUtils.map wrapper are being added elsewhere, so the collector code can stay as it is apart from the state-flow call.

The nullable message is the one real edge case. logChannel carries non-null strings, so I send message.orEmpty(). A null message then becomes an empty line rather than a crash or a dropped entry. The isLoggable check still keeps Component.FILELOGGING messages out of the file, and the trySend failure path still reports ERROR_OFFERING_MESSAGE through Services.getLogger(). The SupervisorJob stays, so a collector failure still doesn't cancel the writer coroutine. The first collector keeps CoroutineStart.UNDISPATCHED so the initial flag value isn't missed. Whether ioScheduler() hands back a CoroutineDispatcher that can be combined with SupervisorJob needs checking in SchedulerProvider. ZipUtil's parameter type suggests it does.

Tests should check that turning the logging flag on adds the logger via addLogger, and that stopping calls removeLogger even when closing the file throws. A write with a null message should enqueue an empty string. A FILELOGGING-component message should never reach the channel. A directory override emitted after start should be applied to later rotations.